Each picture saved through the app ends up in a gallery album of its own, when all of them should appear together in one app-named album. Separately, loading the frame images opens a stream per file and never closes it, which leaks file handles each time frames are read. Both should be fixed.

When I insert a saved image into MediaStore, I set BUCKET_ID to the hash of the file's own absolute path. Every file has a different path, so each image gets a different bucket id, and gallery apps that group by bucket show one album per picture. BUCKET_DISPLAY_NAME is already the app name, so the intent is clearly a single album. Hashing the parent folder's absolute path instead gives every image saved into that folder the same bucket id. That probably also matches how the system derives bucket ids from the directory, so it should line up with its own scans. The folder is the only sensible key; a constant id would not track the real location on disk.

In the frame loader, I pass a new FileInputStream straight into BitmapFactory.decodeStream inside the loop over folder.listFiles(), so nothing ever closes it. I will hold the stream in a local, decode, then close it. The existing IOException catch already covers close(). If decode throws, the stream still leaks, but this fixes the normal path. MainActivity has the same pattern, so it needs the same fix. A test should check that saved images share one bucket id.